The test Javadoc comments in PushNetJobsTest start with "Job 19:" and "Job 21:" prefixes that point to a numbering nobody reading the tests can look up. Drop these prefixes so each comment just says what its test checks. Readers should not have to chase a list that isn't there.

The Javadoc on pushMessageShowsNotificationAndRefreshesBadge begins "Job 19:" and the one on networkErrorBarFollowsConnection begins "Job 21:". After the prefix, each sentence already describes the behaviour under test: a pushed message builds the notification_view notification and refreshes the message badge, and the network-error bar follows connectivity while a request with no network toasts the error. The numbers add nothing for someone reading the test class on its own, and they can go stale if the tests are reordered. I am removing only the prefix and keeping the rest of each sentence word for word, with the capital letter moved to the new first word.

This is comment-only, so test behaviour does not change and no new test is needed. The other test classes that extend JobTestBase probably carry the same "Job N:" style, so they need a look to keep things consistent. I will apply the same cleanup wherever it appears.